The user's id and password are saved together to the "user" preferences and the password is written exactly as typed, so anyone reading that preferences file sees it. It should be stored in encoded form and decoded when the saved user is loaded back.

Right now the save method writes id and pwd directly into the "user" SharedPreferences, and the loader reads both back and fills a NewUser with them unchanged. The project already has SimpleCrypto with encodePws and decodePws, so I use those rather than writing a new encoding scheme. I encode pwd before putString and decode what getString returns. Both calls can throw checked exceptions, so I wrap each in try/catch. The loader starts pwd at "" so a failure leaves an empty password rather than breaking the call. Callers keep getting a plain NewUser, so they probably need no changes.

Edge cases: with nothing saved, decodePws gets ""; it probably throws or returns something odd, which I should check. Values saved earlier in raw form will likely fail to decode, so those users end up with an empty password and must log in again. If encoding fails on save, the pwd key is not written and any old value stays in place. A test should check that a save then load returns the same password, that the stored string differs from the input, and what an empty or older raw value gives.